The products catalog view binding names its layout and its view IDs through `R$layout` and `R$id`, imported as if they were top-level classes. In Java source the generated resource IDs are the nested classes `layout` and `id` of `R`, so this form is unusual and probably does not resolve reliably. It also differs from the other binding classes that reference `R` directly. I want this binding to reference resources the normal way so it builds cleanly and reads like its siblings. Its runtime behaviour must not change: the same views, lookup order and missing-view reporting.

Right now `ProductsCatalogBinding` imports `com.talvario.android.designer.R$id` and `com.talvario.android.designer.R$layout`. It uses them in two places. `inflate` calls `inflater.inflate(R$layout.products_catalog, parent, false)`. `bind` assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. The logic around those references is ordinary view binding. It inflates without attaching and adds to `parent` only when `attachToParent` is true. It then walks the required views in field order and breaks out of the `missingId` block on the first null.

The problem is the name form, not the logic. `R$id` and `R$layout` are the binary names of the nested classes inside `R`. In source code the `$` spelling declares a separate top-level identifier, and the generated `R` does not provide that. Whether the compiler accepts it depends on how the resource classes reach the classpath, which makes it fragile. It also stands out against the other bindings in the databinding package, such as `ViewLoadmoreLayoutBinding`, `PullLoadmoreLayoutBinding` and `LayoutSwipeRecyclerviewBinding`, which import `com.talvario.android.designer.R` and write `R.layout.…` and `R.id.…`.

The fix is to import `R` once and write `R.layout.products_catalog` and `R.id.<name>` everywhere. I considered importing the nested classes directly as `R.id` and `R.layout` and writing bare `id.category_divider`. That clashes with the local variable already named `id` in `bind`, so it would read confusingly or fail to compile. Qualifying through `R` avoids that and matches the sibling classes. Static imports of individual IDs would be noisy across fourteen views. The resource names themselves stay exactly as they are, including the mixed styles `productsCatalogSelectRelativeLayout`, `recyclerView` and `edt_search_value`. Changing any of them would mean touching the layout XML.

Behaviour has to stay the same in every branch. The lookups keep their order: `category_divider`, `container_loading_indicator`, `edt_search_value`, `grid_list_no_data` and onward through `title`. When several views are absent, only the earliest one is reported. `HsWaitingBarBinding.bind(containerLoadingIndicator)` still runs right after its presence check. A fault inside that included layout still surfaces from the nested binding, not from this method's missing-view message, even if later views are also missing. The `attachToParent` path with a null `parent` still throws from `addView`, as the existing comment says. None of that depends on how `R` is spelled, so I am only changing references and the import block.

I also need to check the rest of the project. Other binding classes, and possibly ordinary code, may still import `R$id`, `R$layout` or other `R$…` forms, and they should be converted the same way. `HsWaitingBarBinding` and `FooterLayoutBinding` are worth checking specifically because they are bound from here and from the new load-more bindings. I should also confirm that `R` lives in `com.talvario.android.designer` as the import assumes.

For tests, the first goal is that the module compiles with no remaining `$` resource references. Beyond that, an instrumented test should inflate `products_catalog` and check that `bind` returns a binding whose fields are non-null and whose `getRoot()` is the inflated `RelativeLayout`. A second test should bind a root with `edt_search_value` missing. It should assert that the thrown exception names that ID. That exception is probably the same "Missing required view with ID" `NullPointerException` the sibling bindings use. A third test should remove several views and confirm that only the earliest in field order is named.